The goods payment screen's tests check its figures, the ￥200 balance, the total and the amount still to pay, but not what they say or how the payment-method rows behave. A figure could lose its caption, or a checkbox could sit outside the row meant to tick it, and no test would fail. I want the tests to confirm that the balance box reads 账户余额, the price and remaining rows start with 订单金额 and 还需支付, and tapping the Alipay row really ticks its box. Users rely on both.

PaymentJobsTest opens GoodsPayActivity and reads only the values. It checks gp_account_balance and gp_need_pay, unticks gp_account_check, then clicks stpp_ali_rela and confirms. It never looks at the captions beside those values, and it never checks that the click actually ticked stpp_ali. So a layout change that moved a box out of its row, or dropped a caption, would pass unnoticed.

The captions live in the figures' rows, not in ids of their own. Adding ids to the layout only for tests would be an odd reason to touch it, so I will read the caption as the first child of the figure's parent. The shared Screens helper gets a label(screen, id) that returns that child's text, or null when the first child is not a TextView. That means a wrong structure fails with a clear null and not with a cast exception. The balance is a CheckBox, so its own text 账户余额 is read directly.

For the payment rows, I assert that stpp_ali's parent is stpp_ali_rela and that stpp_wechat's parent is stpp_wechat_rela, and that clicking the Alipay row leaves stpp_ali checked. The label helper assumes the caption comes first in the row. If the layout puts the caption after the figure, the helper would return the wrong text, so the layout still needs a look. Other payment screens get related checks alongside this one.